The launcher screen can get stuck. If the ad SDK never reports that it finished initializing, or if the reward video loads but is not ready to play, the app stays on the launch screen and never moves on to the main screen. The launcher should always move on to the next screen, either after the ad or once the timeout runs out.

Right now the init coroutine polls `InitHelper.tradPlusIsInit` up to 11 times, with a 200 ms delay after each miss. It starts the loads and calls `timer.start()` only inside the success branch. If init never becomes ready, nothing starts the timer, and nothing ever calls `skipMain`, so the user is stranded on the launcher. The fix is to move `timer.start()` after the loop, so it runs on both paths and the timeout always ends in `skipMain`. The other option is to call skipMain directly when the loop runs out. I prefer this one because it keeps a single exit route through the existing timer.

A similar hole is in `loadRewardOthers`. When the video ad loads, it is shown only if `isReady` is true. When it is not ready, nothing happens. I'll add an else branch that calls `skipMain()` and update the doc comment to match. I should probably check that `skipMain` tolerates being reached twice, once from here and once from the timer. The test for the no-init case should stop asserting that the activity is not finishing. It should wait until the activity finishes and confirm the next screen is main.